Getting the contact DAO from a Context still goes through the `getContactDao()` call style, while the utility accessors across the helpers and view models are moving to a property style. ContactsViewModel should read the DAO the same way as the rest of the code, so that it keeps compiling and stays consistent.

ContactsViewModel keeps a `contactDao` field that it fills by calling `myApplication.getContactDao()`, which it imports from `com.MiviLix.utility`. Elsewhere, that utility access is moving from getter functions to extension properties. The ContactHelper extensions now use `context.contactDao`, and QuickMsgViewModel uses `myApplication.phoneDao`. Once the utility exposes `contactDao` as a property and the old function is gone, this view model's import and initializer no longer resolve. I switch both to the property form.

I could keep a `getContactDao()` wrapper for compatibility, but then there would be two ways to get the same DAO, and the other call sites have already switched. The field name `contactDao` now matches the utility property it reads from. Inside the class this is an extension property read on `myApplication`, so it resolves without trouble. How the DAO is created or cached behind the property needs a look in the utility itself. What matters to check is that the build compiles and that refreshContacts still reads and saves through the same DAO.